The allowed-sites list for a terminal comes up empty even when the router has sites for it. The callback that handles the router's reply to the host_study_url dump expects a "sites" array, but the router answers with a "study_url" list, the same shape it uses for its other study_url lists. The reply is read as having no sites, the list is cleared, and nothing is shown. The screen should show the sites the router returns, catalogue sites with their picture and description and hand-typed sites with their url.

Today the operation 0 branch parses the reply string into StudyResponse and loops over getSites(). The router's dump reply has no "sites" key. It carries "study_url", so getSites() comes back null, activity.sites is cleared, and the loop never runs. A JSONException is swallowed the same way, so a bad reply also leaves an empty list with no error.

The router's other study_url replies already have an entity, MannualWebsiteResponse, whose getStudy_url() returns the list. I will reuse it rather than add a "study_url" field to StudyResponse. getStudy_url() returns the list as a string, so I parse it a second time with JSON.parseArray into StudySite. Both parses sit inside the same try, so a malformed inner array also ends in the empty-list path. I keep a local entries list that stays null unless both steps succeed. The catalogue matching then loops over entries and otherwise works as before: a catalogue hit shows the catalogue's picture and description, and a site typed by hand shows its url. The class comment gets updated to describe the real reply shape.

StudyResponse may still be used elsewhere, so I leave it alone. It probably needs a look later. A test should feed a {"study_url":[...]} reply containing one catalogue site and one hand-typed site. It should check that both appear and that the hand-typed one shows its url. It should also check that a reply without study_url clears the list and does not crash.